The polymorphic adapters in FetchHomeConnectSolarTaskQuery_ResponseAdapter store each branch's parsed value in a local `result` and then return it on the next line. That temporary does nothing except add noise and the kind of "redundant local variable" warning that IDE inspections flag. Each branch should return its parsed value directly, with parsing behaviour left exactly as it is.

In the three polymorphic spots (device, details and task), the adapter switches on `typename`. A match ("IntegrationDevice", "HomeConnectDeviceDetails", "HomeConnectSolarTask") calls the concrete type's `fromJson`, and anything else falls through to `OtherDevice`, `OtherDetails` or `OtherTask`. Every branch binds the call to `val result` and returns it on the next line. The variable is never read anywhere else, so it is pure noise. I will make each branch return the `fromJson` call directly. Nothing observable changes: same arguments, same dispatch, same fallback for unknown typenames.

I could instead turn each block into a single `return when(typename) { ... }` expression. That is tighter, but it changes the shape of the block more than this cleanup needs. Keeping `when` as a statement with a `return` in each branch keeps the existing structure and the nearby comments easy to read. Other adapters that use the same dispatch shape probably carry the same redundant local, and whatever emits or mirrors this pattern elsewhere in the project still needs a look so it stays consistent. Expected-output comparisons for these adapters will need updating to the new form. A test should confirm that a known typename still yields the concrete type and an unknown one still yields the Other* type.